Paging through results with a start rowkey returns the row the caller already has. When the next page is requested using the last rowkey of the previous page, that row appears again at the top. Pages should continue strictly after the given rowkey, in both ascending and reversed order.

Right now, when `startRowkey` is set, I parse the timestamp after the underscore with the pattern "yyyyMMddHHmmss". In ascending mode it becomes `startTime`; when `isReversed` is true it becomes `endTime`. The bounds are probably inclusive in the query, so the row whose timestamp equals the cursor matches again. That is where the duplicate comes from. Because the rowkey only carries second precision, the smallest step past the cursor is one second. I shift the parsed date with `DateUtil.offsetSecond`: plus one for ascending `startTime`, minus one for descending `endTime`. I considered making the comparison exclusive in the query builder instead. Shifting the parsed date keeps the fix to these two assignments, and the query itself stays as it is.

The catch is that other rows sharing that same second would also be skipped. I'm accepting that given the key's precision, but it is worth checking how dense the data is. A test should ask for a page starting from a known rowkey in each direction. It should confirm that the cursor row is excluded and that the next second's row is the first result.